The root detection class relies on a set of in-house helper packages (collections, io, random, sequences, text, markers) for everyday work: turning arrays into lists, substring checks, reading lines from a reader, closing it on failure, random bytes, and byte-array and list conversions. Those helpers duplicate what the Kotlin standard library already provides. The project wants to stop depending on them, so this class should use the standard library equivalents. Every existing behaviour must stay the same, including path matching, line scanning, token framing and masking, and response unpacking.

Right now RootDetector imports eleven helper types from packages such as collections, io, random, sequences, text and markers. It uses them to build suspiciousPaths from an array, to test substrings in the file-path check and the line scan, to iterate the lines of a BufferedReader through a OneShotSequence around a LineSource, and to close the reader in the catch block. In verifyToken it uses them to draw a random seed and mask, to append a checksum byte, to encode the string, and to convert between List and byte[]. The Companion constructor also takes a ConstructorMarker. Each of these has a direct counterpart in the Kotlin runtime, and those are what other Kotlin code uses. I want this class on ArraysKt, CollectionsKt, StringsKt, TextStreamsKt, CloseableKt, Random and DefaultConstructorMarker, so it stops needing the private packages. Other code, such as ProductInfo, is also changing, though its changed lines do not touch those packages, and that other code still needs a look.

Most of the mapping is one to one, but the arguments need care. StringSearch.contains took two arguments. StringsKt.contains also takes ignoreCase, and I pass false so the comparison stays case-sensitive. The path check lowercases absolutePath before comparing, and that does not change. The line scan compares raw lines. ListOps.dropLast took no count, so I pass 1, which removes exactly the trailing checksum byte. RandomSource.nextBytes() took no size, but Random.nextBytes needs one. I pass 1 because only the first byte is read, and ArraysKt.first on a one-element array is always defined.

The trickier case is the three loops that use ByteCollector.addAndAdvance as their step expression with an empty body. That helper apparently adds the masked byte to the list and returns the next index, since it receives i and 1. I could look for a stdlib call that mimics it, but a plain loop that does request.add(Byte.valueOf(...)) and then i++ says the same thing and is easier to read. The same applies to unmasked in the response path. The value added is still framed[i] ^ mask or response[i] ^ mask, cast to byte.

For line reading, TextStreamsKt.lineSequence returns a sequence that can only be iterated once. That matches the OneShotSequence wrapper, and the loop only calls iterator() once anyway. CloseableKt.closeFinally keeps the same role in the catch block before the rethrow. ArraysKt.plus(byte[], byte) replaces ByteArrays.append. StringsKt.encodeToByteArray encodes UTF-8, which I expect StringBytes.encode did too, though that is worth confirming. Otherwise the checksum input would change.

On edge cases: CollectionsKt.last throws on an empty list. The code around it branches on the response, and the unmasking sits in an else with a length check after it, so I need to check that an empty response can never reach last(). The null-value branch of verifyToken frames its input the same way, so the loop rewrite has to be mirrored there. Both branches keep identical framing.

A test should pin down verifyToken's framing with a seeded or stubbed random source. The request bytes should equal the UTF-8 bytes plus the XOR checksum, each XORed with the mask, for both a normal string and an empty one. The test should also check that response unpacking drops only the last byte and reads the checksum from it. For the detector, a test should confirm that matching stays case-sensitive on both the lowercased path and raw lines, and that the reader is closed when scanning throws.